The event-logging calls across the SDK do not agree on named arguments. Depending on the file, the extra payload is passed as raw, context, data, metadata or attrs. The exception is passed as exception or error, the level as severity or priority, the tag as name or source, and the event as eventId. The call sites should all use one vocabulary so the logger's API is consistent and easy to read. This matters because callers currently have to guess which spelling a given call needs.

In the health-check scheduler, scheduleHealthCheckAlarm logs the scheduled and scheduled-success events. It passes the interval as raw = mapOf("interval_minutes" to HEALTH_CHECK_INTERVAL_MINUTES). The failure paths of both scheduling and cancelling pass the caught exception as exception = e. Other files call the same logger.event with other names for the same slots. The workers use context, data, error and metadata. The network plugin uses eventId, name and attrs. The steps repository uses severity. The logger is settling on event, tag, level, extras and throwable, and every call site has to follow.

This is a rename at the call sites only. It needs no new overload and no positional rewrite. Where the scheduler already passes the tag and Log.ERROR positionally, I keep that as it is and rename just the named extras and throwable arguments. Keeping named arguments for the optional map and exception matters. A positional call would silently bind to the wrong parameter if the order ever shifted, and in Kotlin a wrong name fails at compile time. So the compiler catches any call site I miss, and I still need to sweep the remaining files for the old spellings.

The map keys and values stay the same, so consumers downstream of the logged payload see no difference. That includes "interval_minutes" here and "attempt" in the workers. Behaviour around the calls does not change either: the scheduler still swallows exceptions after logging. A test should confirm that a scheduling failure still records HEALTH_CHECK_ALARM_SCHEDULED_FAILED at Log.ERROR with the exception attached. It should also confirm that success records the interval under extras.